In the settings screen, every fallback branch that shows the "no data" snackbar stores the same message, R.string.contacts_no_data, in a local variable whose name suggests different content. The names include refreshContacts, privacyPersonalData, contactsLink, contactsPage and privacyUrl. Someone reading privacyUrl or contactsLink would reasonably think the variable holds a URL or a link, when it is really the shared "no data" text. The names should say what the value is, and be the same across these handlers, so the code is easier to read and maintain. What users see should not change.

Several handlers in SettingsFragment follow one pattern: the refresh-contacts handler, the personal-data handler, the link/page/URL openers and their retry lambdas. Each first checks whether data is available. If it is not, it gets the view, loads getString(R.string.contacts_no_data) into a local, and passes it to feedbackProvider.makeSnackbarForText with a retry action that calls the same handler again. The string resource is identical in all five places. Only the local's name differs, and each name seems to come from the handler's purpose rather than from the value. privacyUrl and contactsLink are the worst: they look like URLs, and in openUrlView a real url parameter sits right next to privacyUrl, which invites confusion.

The fix is to give all of these locals one name that describes the content, noDataMessage. The code itself suggests two other options. One is to inline the getString call into makeSnackbarForText. The other is to pull the whole snackbar-with-retry block into a helper that takes the retry callback. The helper is tempting, since five near-copies exist. But the retry actions differ in form: some are method references, others are lambdas capturing url, title and key. A helper would also be a behavioural refactor, not a naming fix. Keeping the local and renaming it keeps the change purely cosmetic and keeps each branch easy to compare with its siblings.

Each local is scoped to its own else block, so the identical name cannot clash. I still need to check that no enclosing method already declares a parameter or local called noDataMessage. The view variable, the retry actions, the resource ID and the order of calls all stay the same, so runtime behaviour does not change. No test is needed beyond compiling. If the snackbars are already covered, existing tests should still pass, confirming that the message text and retry action are unchanged.